Shared card and button helpers are called under several overlapping names: primaryButton and PrimaryButton, secondaryButton and SecondaryButton, card and ContentCard, plus StyledLabelAction. Consolidate them into one consistently named set so every screen, and each restart path, calls the same function.

FieldComposable is the deferred restart for the secondary action button. Its h method re-invokes CardComponents.StyledLabelAction with the captured key, onClick, modifier, enabled and shape, plus the composer. It passes changedBits with bit 1 forced on, and passes defaultBits through unchanged. That parameter shape is the same one the cancel and pass buttons use at their call sites: a label, a callback, null modifier, false, null shape, the composer, then 24576 and 12. Once those call sites move to the consolidated action card, the restart has to target that same function. Otherwise a recomposition would re-run a different entry point from the one that first emitted the group. Aliasing the old name would leave the duplicates in place, so I'm retargeting the restart directly.

I'll keep the argument order and the bit handling exactly as they are, and update the class comment so it names the new target. The restart classes for the other helpers (text field, toggle chip, panel, card, upper label) probably need the same retargeting, and that still needs a look. A test should pin down two things. First, recomposing a screen with the cancel button renders the same label and still fires onDismiss. Second, the restart keeps changedBits | 0x1 and leaves defaultBits unchanged.